The GUI test suites leave their temporary home directories behind after every run. Each run adds settings files, frame bounds, browser scripts and similar files to the system temp area, and nothing cleans them up. Every test should remove the home it creates once it finishes, so that repeated runs do not fill the temp space.

In AlertTestSupport, stop disposes every window, stops the agent and puts user.home back to USER_HOME. The temporary home that holds the settings is never deleted, so it is left on disk. The other test classes have the same leak because they use Files.createTempDirectory or createTempFile directly. For those, JUnit's TemporaryFolder rule is the natural fix, either as a ClassRule or as a Rule. AlertTestSupport is a shared helper with an explicit stop rather than a test class, so I add the deletion to stop itself. I walk the home with Files.walk and sort the paths in reverse order so children come before their parents, then delete each one. The stream sits in a try-with-resources block because Files.walk holds directory handles open.

The deletion has to run only after the windows are disposed and the agent is stopped, because anything still writing settings could recreate files. I also update the class comment so it says stop deletes the home. In SsmAppletHostTest, the browser script and the file it writes to move into home so they are cleaned up along with it. A test could check that the home directory no longer exists after stop.